Several classes have moved to new packages: ActivityManager now lives in the SDK view layer and HttpUntil in the "my" package. This file still imports them from their old locations, so it no longer compiles. It should build against the new locations and behave exactly as before.

This file imports com.dalribex.ActivityManager and com.dalribex.config.HttpUntil. Both classes have been moved, to com.dalribex.sdk.view.activity.ActivityManager and com.dalribex.my.HttpUntil. The old imports no longer resolve, and every other reference to those types in the file fails with them. The code itself is fine. Only the import paths are stale, so I only need to point the two imports at the new packages. I don't touch any of the calls. I'm assuming the moved classes keep the same static methods the callers rely on, such as finishCurrent and finishByActivityName. That probably holds, but I should check the signatures.

Other files in the same sweep also rename MainActivity to MainA. This file does not import MainActivity, so nothing changes here for that. The remaining imports, including BJApplication, R and Constants, stay as they are. No new logic is involved, so no behavioural test is needed. A clean build that reaches this file is the real check.